The factories and lambda classes (ClickableFactory, VerticalScrollFactory, CombinedClickableFactory, StateResetTask, ComposeLambda4 and others) extend an opaque base named ig0. It is really Kotlin's lambda base. Readers can't tell what these classes are. They should name the real Kotlin lambda base directly.

ClickableFactory extends ig0 and calls super(3) in its constructor. It also implements ComposeLambda2. The name ig0 says nothing. The arity argument and the same pattern across the sibling factories suggest it plays the role of kotlin.jvm.internal.Lambda, which takes the function's arity. A comment in the constructor even points readers at "the ig0 constructor" in other factories. I'll switch the import and superclass to kotlin.jvm.internal.Lambda and update that comment to match. The super(3) call and the stored fields stay unchanged. I'll rename rather than add some wrapper, so the hierarchy really is Kotlin's.

This has to happen everywhere ig0 is a superclass. That includes files in the unnamed package like StateResetTask, which need a new import. I still need to check that nothing else relies on ig0-specific members, or does instanceof checks or casts against it. Only then can ig0 be removed. A test should confirm each factory is a Lambda instance reporting the same arity it passes to the super constructor.